When a list loads a further page, the row that used to be last keeps looking like the last row. In the reward record list, its divider stays hidden even though new rows now follow it. The same thing happens in the mine list and in the withdrawal history list. After load-more, that row should show its divider like any other middle row, so the list looks consistent.

In each adapter's updateData, a later page is appended to the backing list and only notifyItemRangeInserted is called for the new range. The rows that already exist are never rebound. Each row probably decides in onBindViewHolder whether to show R.id.line based on whether it is the last position, though I still need to check that in each adapter. So the row that was last keeps its hidden divider after the append. Rebinding everything with notifyDataSetChanged would fix it, but it throws away item animations and rebinds rows that are not affected. A narrower fix is to notify a change at the old last index before announcing the insert, and only when the old size is above zero. An empty list has no last row, so it needs no change notification. I'll apply this to RewardRecordAdapter, MineAdapter and WithDrawalAdapter. WithDrawalAdapter's doc comment must be updated too: with 20 existing rows and 10 new ones, it will now notify positions 19 to 29.

In RewardRecordActivityTest, once the single tip has loaded, I'll call updateData with page 2 and one more item, then lay the list out again. The test should check that the view holder at position 0 now shows its line as VISIBLE. That pins down that the old last row really is rebound.